Season labels on title cards and detail screens always appear in English ("Spring 2024", "Winter 2024", and so on), even when the app runs in another language. The rest of the interface is localized, so these labels stand out and look unfinished. The season name should come from the app's string resources, so that each locale shows its own word for winter, spring, summer and fall. The year and the season rules stay the same: December counts as winter of the next year, and only TV and ONA kinds get a season. Other kinds still show the year alone.

Right now `Formatter.getSeason` picks a season by indexing a fixed list of English words with `day.monthValue % 12 / 3` and wraps the result in a single `ResourceText.StaticString("$season $year")`. Nothing here goes through the resource system, so the label can never follow the locale. The rest of the formatter already returns `ResourceText.StringResource(Res.string.text_unknown)` for missing dates, and `ResourceText` has a `MultiString` case, so the resource route is already there to use.

I'm adding four string resources, one per season, in both the default and English string files. In `getSeason` I'll swap the English words for the matching `Res.string` entries, keeping the order winter, spring, summer, fall so that index 0 through 3 still lines up with the month arithmetic. The result becomes a `MultiString` holding a `StringResource` for the season and a `StaticString` of `" $year"`. I considered one formatted resource per season with a year placeholder. That would let a language put the year first. But `MultiString` composition is already supported and is the smallest step, so I'm going with concatenation for now. If a translation later needs a different word order, I can revisit it.

The accessor declarations for the string table also have to match the new strings. Every entry records a key plus byte offset and size into the English and default string files. The new keys sort between `score_9` and `status_anons`, so they slot in there with `season_fall` starting at English offset 2983 and default offset 4325, which is where `status_anons` used to begin. Every entry after them shifts. `status_anons` moves to 3101 / 4467, and `text_comment` ends up at 3438 / 4960. The shift continues into the next accessor chunk, whose entries from `text_comments` onward also get new offsets.

Because the chunks are split by count, `preferences_show_list_size` and `preferences_start_page_settings` fall out of the front of this chunk. They move to the end of the previous chunk, along with their `map.put` registrations, and their offsets stay unchanged. The collector function for this chunk gains four `map.put` lines for the season keys. If any offset is off by even one byte, the app will read the wrong text or garbage for that key. So I need to check these numbers carefully against the resource files instead of guessing.

There are a few edge cases to keep. December still rolls into winter of the following year through the `monthValue == 12` branch. Only kinds starting with "tv" or equal to "ona" get a season, and everything else returns a bare year as a `StaticString`. A null date still yields `text_unknown`. The leading space now lives in the year part (`" $year"`) rather than between two words of a single string, which matters for equality in tests and for how the UI joins the parts.

The existing `seasonsFollowKind` test compares against `StaticString("Spring 2024")` and `StaticString("Winter 2024")`, so it will fail and needs updating. I'll add a small helper that builds the expected `MultiString` from a season resource and a year string. The assertions should then pin down that April 2024 on TV gives spring with `" 2024"`, that December 2023 on ONA gives winter with `" 2024"`, that a movie still gives `StaticString("2024")`, and that a null date still gives the unknown resource. Including the leading space in the expected value makes sure the separator isn't dropped or doubled.